The error callback on the cards listener in AccountDataSource2 is named onError2. The "2" suffix is unclear and out of step with the plain onError naming used elsewhere. Implementers have to override an awkward name. The callback should be called onError, with the same behaviour.

Today CardsListener declares onCards and onError2(errorMsg: String?). The data source calls onError2 in four failure paths. One is when service.getParsedResult() is null, which reports the generic R.string.error text. The other three come after parsing, when the status is not "0": it sends servicesParser.errorMessage if that is non-empty, otherwise service.getLastMessage() if not null, otherwise the generic string. I only want to rename the method in the interface and at each of those four call sites. The branch order, the messages and the early returns stay as they are. Renaming rather than adding a second method keeps a single callback. That way no implementer can override the wrong one and silently miss errors.

Because it is an interface method, every implementation must change with it. FinancialServicesViewModel overrides onError2 to set plansError, so that override becomes onError. I still need to search the project for any other CardsListener implementers or callers of onError2. Kotlin's override checking will flag any I miss at compile time. A test should drive each failure path and confirm that onError receives the expected message.